The app's own static helpers (short and long toasts, the notes' encryption and decryption, the folder-name check, dp-to-pixel conversion, padding, argument checks) live in a class named `q`, in a package that looks like a third-party library's. Their methods have names like `M1`, `L1`, `W1` and `I0`. Every caller in the main screen, the folder screen and the note adapter is hard to read and easy to misuse, such as picking the short toast instead of the long one. These helpers should sit in the app's own package under names that say what they do. Behaviour must not change.

At present the main activity imports `c.e.a.b.e.p.q` and calls it throughout. `q.M1` shows a short toast and `q.L1` a long one. `q.W1` decides whether a typed folder title is acceptable. `q.R0` and `q.I0` produce the key and the encrypted filename for a new folder. `q.G0` and `q.J1` convert dp values and set the recycler view's padding for grid and list mode. `q.j` is called with `null` and the listener registration while the password document is being fetched. Nothing about these names tells a reader which toast length they get or what `W1` accepts. The helper class's own doc comment already describes it as the app's helpers, so its package and names are simply wrong for what it is.

My plan is to move the class into an app-owned utility package and give every method a descriptive name. I prefer this to keeping `q` and adding readable wrapper methods beside it. Wrappers would leave two names for each operation, and callers would keep drifting between them. A full move means each call site changes mechanically, with the same arguments in the same order. `M1` becomes a short toast, `L1` a long toast, `W1` the folder-name check, `R0` the note key, `I0` and `C0` encrypt and decrypt, and `G0` and `J1` dp-to-pixel and padding. `F` and `N` both become `checkNotNull`. That works as overloading because one takes a message argument and the other does not. `C` becomes a non-empty string check.

The one name I have to infer is for `q.j`. Its body isn't in the portion of the helper class I've been reading, so I need to check what it does before naming it. Judging by the registration argument, it probably ties a listener registration to an activity, with `null` meaning none. I'll name it for that, but only after confirming it.

Other files depend on the class too. The folder activity uses the folder-name check, both toast kinds and the padding helpers. It also has a doc comment on `loadFolderNotes` that names `q.W1` by its old name, so that comment needs updating. The note adapter decrypts titles and descriptions with `R0` and `C0` and reports failures through toasts. The other imports from the `c.e.a.b` tree in this file, such as `c.e.a.b.b.j` and the `c.e.a.b.h.g` classes, are unrelated and stay as they are. Only the single import line changes. Other files that still import the old package will need a project-wide search, since any leftover import breaks the build.

The edge cases are mainly about keeping things identical. The folder-name rule must still reject null, empty, anything containing a slash, ".", "..", names that both start and end with double underscores, and names over 1500 bytes in UTF-8. The toast durations must not swap. Confusing short and long toasts is exactly the kind of mistake the old names invited. Encryption must keep the same key derivation and storage format, or existing notes and folders would stop decrypting.

For tests, I'd pin down the folder-name rule at each of those boundaries, including exactly 1500 bytes versus one more. I'd check that decrypting the output of encrypt with the note key returns the original text. I'd also check that `dpToPx` rounds the dp value times the display density. Beyond that, a clean build with no remaining references to the old package is the main check that the move is complete.